The subscriber base class that handles errors for Rx streams now lives in the shared data layer, under the name `CommonHandleSubscriber` in `com.melrefen.airlines.data.common`. Screens such as the services hall fragment, the more-services activity, the point exchange controller, the booking flows and the face-auth view model still subclass the old `HandledSubscriber` in `com.melrefen.airlines.common`. Every caller should move to the shared class, so that there is a single common subscriber and the old location can be retired.

In this fragment, three Rx chains end in anonymous `HandledSubscriber` subclasses: one with a Boolean type parameter and two with Object. They override `onHandledNext`, and the Object ones cast the result to `ServicesHomeData` or to a list of `CmsServiceItem`. None of them passes a constructor argument. The need is structural. The subscriber type now comes from `com.melrefen.airlines.data.common`, and callers still point at the old class in `com.melrefen.airlines.common`. The fix is to change the import and each `new HandledSubscriber<...>()` to `CommonHandleSubscriber`, keeping the type parameters and overrides unchanged.

I could leave a thin subclass or alias at the old location, but that keeps two names alive, which is what we want to end. So I rename at each call site, across every file that uses it. That includes callers that pass a context, fragment or view model to the constructor, Kotlin subclasses, and the numbered `TicketBookPocessActivity$N` classes that extend it. I assume the new class has the same no-argument and single-argument constructors and the same `onHandledNext` and `onHandledError` hooks, which I still need to check before relying on it. A compile of all modules is the real test, since any caller I miss will fail there. Beyond that, a quick check that the services hall still loads its home data and recent list will confirm the behaviour carries over.